When the music tab's categories are delivered again, for example after its view is recreated, the tab titles in the indicator pile up with duplicates and no longer match the pages. An empty category list should also leave the tab standing with no pages, not fail.

Today the classify observer in NeteaseMusicFragment builds a fresh fragments list each time it fires, but it appends each bean.txt to the titles field, and that field outlives the callback. A second delivery of the same result therefore doubles the titles bound to the indicator, while the pager gets only the new set of fragments. Clearing titles before the loop fixes this. I considered making titles a local list, but other code in the class may still read it, which needs a look, so I keep the field and clear it. The category fragment, NeteaseMusicClassifyFragment, has the same pattern with fragmentDataList and gets the same clear.

With no categories, offscreenPageLimit is set to fragments.size, which is zero. The pager accepts no limit below 1, so I coerce the value to at least 1. That keeps every page alive in the normal case and lets an empty list through. A test should deliver the current value again and check that the indicator's count equals the pager's page count. It should then deliver an empty BiliVideoClassifyData and check that the pager has zero items.